The widget callback dispatcher no longer builds against the bank transfer and country registration widgets. Picking a bank account must still store it and tell the widget's listener that an account is present. Picking a country must still set the field's value and send the registration request. Both flows should work again without any change in behaviour.

In WidgetCallback, the bank account branch casts the target to MainBankTransferWidget, stores the chosen BankAccountUI and calls `listener` with a `BankAccountSelected(true)`. The widget's listener, however, is private and typed as a function of `BankAccountPresenceEvent`. I am making the listener public on the widget and sending a `BankAccountPresenceEvent(true)`. That matches the type the widget already declares, and I avoid adding a second event type or any conversion. The country branch (case 20) assigns `v.value = name` and reads `v.item`, but `item` is private in CountryField. I am making `item` public. I am also switching to `v.setValue(name)`, which probably is the widget's intended way to write the value rather than a plain property assignment. Whether that setter does more than the old assignment still needs a look.

The request logic stays as it is. The id and value are sent only when `item.unique == true`; false or null sends a request with both fields null. The value is read after it has been set. A test should check three things. Selecting an account stores it and fires the listener with presence true. A unique country sends its id and the new value. A non-unique country sends two nulls.